When a chunk request in the break-point downloader gets an unsuccessful HTTP response while the download is still active, the download silently stops. It neither finishes nor reports an error, so it hangs. Such failures should be reported as download failures, and the response should be released.

Right now the chunk step sends a ranged request and only acts when `response.isSuccessful()` and `state == DownloadState.DOWNLOADING`. In that case it appends the bytes and reposts `this` to the handler. Otherwise it does nothing. That is fine when the user paused or cancelled, because the loop should simply end. But a 4xx or 5xx while still downloading also ends the loop with no signal, and the response body is never closed. I want to tell these two cases apart. In both I close the body quietly with `StreamUtils.closeQuietly`. Only if the state is still DOWNLOADING do I throw an `IOException` that includes the response code.

Throwing matches how `HttpExecutor.execute` already surfaces network errors from this method. I think the caller's existing IOException handling turns that into the failure state, but I still need to check that path. This is better than setting an error state inline in this branch, which would duplicate that handling. A test should check three things. A failing chunk response during DOWNLOADING leads to a failure. The same response after a pause stays quiet. The body gets closed in both cases.